The AsyncTask subclasses use unclear parameter and local names such as paramArrayOfParams, paramObject, localExpressListInfo and localList. In places the names are misleading, for example doInBackground arguments called coupons or category when they carry something else. Rename them so each one says what it holds. The work is a readability cleanup only, and no behaviour should change.

In ExpressListTask, doInBackground ignores its varargs and returns fetchExpressList(). onPostExecute casts its Object argument to ExpressListInfo and dismisses the activity's progress dialog if it is showing. It then takes the express list when the info is non-null. If that list is non-null, it either creates the ExpressListAdapter or swaps the list on the existing one, and sets the adapter on couponListView. Otherwise it shows the failure toast. The names paramArrayOfParams, paramObject, localExpressListInfo and localList add noise. They become params, result, expressListInfo and expressList, which follow the AsyncTask convention and say what each value is.

This is a pure rename. Every use has to follow the new names, including the null check and the ternary that yields the list. The adapter constructor still calls expressListInfo.getExpressList() again and does not reuse expressList. I leave that as it is so that nothing but names changes. The sibling tasks get the same treatment, and the renames in each have to stay consistent. That includes RegisterTask, CouponLoadTask (where the argument is really a coupon state), ProductRangeTask and ConsumeCouponTask. No new test is needed beyond a compile. The existing behaviour should hold for all three cases: a null result, a null list, and first versus later loads.